In UserController.createNewUser, the parameter names do not match what the method sends. The one called name is sent as the language, and the one called accountId is sent as the commercial check. Callers can easily pass the wrong values. The parameters should be named for what they carry, and the request body should stay exactly the same.

Today createNewUser takes (email, password, name, country, timeZone, accountId). It always puts an empty string under "name" and sends the name argument as "language". The real "account_id" comes from a hard-coded "21". The accountId argument goes out as "commercial_check". So the names mislead anyone reading the signature. Renaming the parameters to language and commercialCheck fixes that without touching the request. The order and types stay the same, so existing call sites still compile and send the same values. Callers should still get a look to make sure they already pass a language and a commercial-check flag in those positions. CrearUsuario probably does, since it reads settings_language before registering.

I am not changing the hard-coded account_id or the empty name here. Doing so would change behaviour, and this is a naming fix only. The same pass also cleans up other misleading local names: passwrod becomes password, encPassword becomes repeatedPassword, device becomes json, and widthDay becomes axisX. A test should check that the body posted to "register" holds the given language under "language" and the given integer under "commercial_check".